In the full basket list, partially unavailable items that have a restock date still make the "unavailable" section header appear, even when no item in it is fully unavailable or partially unavailable without a date. Tapping "add to basket" or "remove" on an unavailable or partially unavailable row can also remove the wrong entry from the backing lists, because the row's list position does not reliably match an index in those lists. The unavailable section should appear only when it has entries that belong there, and each button should always act on the entry it belongs to.

Right now `getRowItemViewType`, `getSectionHeaderItemViewType` and `hasSectionHeaderView` each decide that section 0 is the unavailable section when `unavailableProducts` or `partiallyUnavailableProducts` is non-empty. The comment there says this depends on the comparator putting those entries first. Not every partially unavailable entry goes into that section, though. A partially in-stock product with a restock date is probably sorted elsewhere, so if only dated partial entries exist, section 0 is really a normal section. It then gets rendered with the unavailable row type and header.

The fix is to count only partial entries that `ProductUtils.isProductPartiallyInStockWithoutDate` accepts. I'll put that loop in a small private helper and call it from all three places, so the section test stays the same everywhere and can't drift between header and row logic. The helper is a linear scan on each call. These lists are basket-sized, so that cost is fine, and it stays correct if the list changes between binds. I still need to check that the comparator's notion of "goes first" matches this predicate exactly. If the two disagree, the section test will still be wrong.

The click handlers have a separate problem. The add-to-basket and remove handlers for partially unavailable rows find an index by subtracting `unavailableProducts.size()` from the flat `position`. That assumes the flat ordering is all fully unavailable rows followed directly by the partial ones. Now that dated partial entries live elsewhere, and `position` may be relative to a section anyway, the arithmetic can point at a different entry. It can also go negative. Only the upper bound is checked, so `remove` could be called with a negative index and throw. The unavailable-remove handler has the same flaw with `unavailableProducts.remove(position)` and `filteredAvailableProducts.remove(position)`. It uses one position for two unrelated lists, so it can drop an unrelated available product.

Rather than make the index arithmetic more elaborate, I'll look up the entry itself. For the partial list I'll use `indexOf(entry)` and remove only when the result is `>= 0`. For the other two lists I'll check `contains(cartEntry)` and then remove by object. This ties the mutation to the bound entry and not to its layout. One caveat is that `indexOf`, `contains` and `remove(Object)` depend on `CartEntry.equals`. If it isn't overridden this is identity comparison, which should work because the adapter binds the same instances it holds, but I should confirm that. If two equal entries are in one list, only the first is removed, and that seems acceptable. The cart model calls and `notifyDataSetChanged` are unchanged.

Edge cases: a basket with only dated partial entries shows no unavailable header and uses normal row types. A basket with both dated and undated partial entries shows the section. An empty partial list behaves exactly as before. Pressing a button when the entry is already gone from a list skips that list's removal.

Tests should cover the three section methods returning the non-unavailable types when only dated partial entries exist, and the unavailable types when one undated entry is added. The handlers also need tests. Tapping remove on the second unavailable row should remove that entry and leave `filteredAvailableProducts` unchanged. Tapping add on a partial row should remove exactly that entry, whatever the count of fully unavailable entries.